ThemedTableUI does not build against the reworked table widget package. It still imports and casts to SearchResult and SortingTableModel, but the rest of the library now uses TableMatch and FilterTableModel. TreeTable's TreeTableUI already extends ThemedTableUI and goes through FilterTableModel.convertRowIndexToView, so the base UI has to match.

The wanted outcome is that search-hit highlighting in themed tables works against the current model and match types, with the same behaviour as before. Separately, the string-decoding helper should not read a character it does not have when it is given an empty input.

Today decorateLabel reads a client property keyed by STRINGS[1] and casts it to SearchResult. It takes the match row and, if the table model is a SortingTableModel, converts that row to a view index. It then highlights the label when both the row and the converted column match. The private decorateLabelText takes a SearchResult and colours the HTML region from getOffset() over the length of getText(). Both names belong to the old table API. Elsewhere the filtering model is now FilterTableModel, and its row conversion method is called convertRowIndexToView. TreeTable and TreeTableSearch2 are both being moved onto those names.

My plan is to switch the import, the cast and the parameter type to TableMatch, and the instanceof check and cast to FilterTableModel. I am assuming TableMatch keeps getRow, getColumn, getOffset and getText. I still need to check that against its source. I will not keep a fallback branch for SortingTableModel: the package is being replaced as a whole, and a second branch would keep a dead dependency alive. I also need to check that whatever stores the STRINGS[1] client property now puts a TableMatch there. If it does not, the cast fails at render time.

The decode helper runs as a do/while, so it reads chars[0] even when the text is empty and throws. TreeTable's decoder has the same problem and is getting the same fix. Turning it into a while loop with the check first makes empty input return an empty interned string. Non-empty input keeps the same per-index key choice, so I leave the key switch alone. A test should check two things. First, a sorted or filtered table highlights the cell at the view row of the match's model row. Second, decode returns "" for empty input.